The view-binding code for the edit-chat screen looks up several child views by raw integer literals rather than by their resource names. These numbers break silently whenever resource IDs are regenerated and are hard to read. The lookups should refer to the named resources, so each binding stays correct and readable.

In the bind method of ActivityEditChatBinding, each child view is found by assigning a bare integer to id and calling ViewBindings.findChildViewById. If that returns null, the code breaks out to missingId. The integers, such as 2131365083 for recyclerViewChat, only match the views as long as the generated resource table assigns those exact values. Any change to the resources can shift them, and then the binding either finds the wrong view or fails. I am replacing each literal with its named reference: R.id.recycler_view_chat, R.id.recyclerview_list_tag, R.id.text_view_cancel_inserting and R.id.text_view_save. The null checks and the break-to-missingId flow stay the same.

The same literal pattern probably appears in the earlier and later lookups of this method, and in other binding classes. Those need the same treatment, and the R import must resolve to the app's package. I still need to check that each chosen name matches the view ID in the layout XML. A test should inflate the layout and assert that bind returns non-null views of the expected types.